The media scanner is not reusable for a streaming photo consumer. Re-initialising it discards a settings object that was already configured, and nothing tells a photo consumer when a scan has finished. Paths added to an uninitialised path list are also silently lost. Scans should keep prior settings, signal completion to the consumer, and keep every added path.

Today the initialisation path replaces `setting` with a fresh `GpveVideoPhotoSettingBean` whenever `setBean` is null. Any setting already assigned, probably by a caller preparing a photo-streaming scan, is therefore thrown away on each re-init. The fix is to create a default only when both `setBean` and `setting` are null, so an existing configuration survives. `getPathList` has a related problem. When `pathList` is null it returns a new throwaway list, so a caller that adds to the returned list writes into nothing. Assigning the new list to the field before returning it makes later additions stick.

For completion, the finish callback already loops over `progressListeners` calling `onScanFinished`. I also notify the photo sink with `onDone()`, null-guarded, after the listeners run. I use a dedicated sink rather than a progress listener because the sink is a separate consumer, which is probably defined and wired in other files.

A test should check three things. A preset setting survives init. Paths added via `getPathList` persist. `onDone` fires exactly once when a scan finishes and is skipped safely when no sink is set.